The two model classes that hold per-slot step and sleep records from the watch are called StepModel2 and SleepBaseModel2. The "2" and "Base" tell a reader nothing about what the classes hold. They are used in the watch sync code, the server upload and download path, the local record store, the average models and the share screens. Give them names that say they are single stored step and sleep records. Behaviour must stay exactly the same: the same records are built, saved, uploaded and shared. This is only about making the code readable for whoever maintains the sync and storage paths next.

In this file the watch manager builds a step object every time it parses a walking or running slot during sync, as long as the device summary is not empty. It takes the device summary, the address, a time pulled back five minutes, the step count and the string "walk" or "run", and passes the object to StepRecordStore.saveIfAbsent. It builds a sleep object for each sleep slot whose hour is above 18 or below 10. That object gets the summary, the source "watch", a sleep type, the slot time in milliseconds and a minute count of either value times two or a fixed 2. It then goes to saveSleepRecord, which drops records that end at or before the last sync time. The last step object and the last sleep object are also kept in the mWalkRecord and mSleepRecord fields.

Nothing here is broken. The problem is the names. StepModel2 and SleepBaseModel2 hide the fact that each one is a single persisted record. The "Base" in SleepBaseModel2 makes sense only because NapAverageModel and SleepAverageModel extend it. The sleep field is already named mSleepRecord and the method saveSleepRecord, so the type name is the odd one out. I am renaming the classes to StepRecord and SleepRecord. That matches the field, the method and the store classes StepRecordStore and SleepRecordManager.

One option is to keep the old classes as deprecated subclasses or aliases to avoid touching every caller. I don't want that. It leaves two names for one concept, and the subclassing is already tangled enough with the average models. The other option is to rename only in this manager. Java won't allow that, since the type name is the same everywhere. So I am doing one clean rename across every user. In this file that means the two imports, the two field declarations, the parameter of saveSleepRecord and the four constructor calls: two step calls for walk and run, and two sleep calls. Constructor arguments and field names stay as they are.

Other files need the same treatment. SportDataSyncManager uses the step type in buildBatches, putSportRecord and uploadSportData, and builds sleep records when it downloads server data. StepRecordStore's loadStepRecords, the server-data save and saveIfAbsent all take or return the step type. A comment there mentions the old name and should be updated too. NapAverageModel and SleepAverageModel need their superclass changed. ShareFragment and ShareActivity declare or cast to the sleep type. The model class files themselves, plus any Parcelable CREATOR or reflection-based names, probably still need a look. I also need to check that nothing persists the class name as a string, for example in a parcel marshalled across processes or in serialized preferences. If something does, stored data could stop matching after the rename.

I need to watch for one thing. The Parcelable cast in ShareActivity keeps working only if the CREATOR on the renamed class still produces the right type. Subclasses that inherit or override parceling must still compile against the new superclass. The field names stepCount and stepType are read directly by the store and the upload code, and they stay unchanged.

Tests should confirm that behaviour has not moved. A walk or run slot with a non-empty summary should still store one step row with the same time, count and type. A sleep slot at hour 19 should be saved and one at 18 dropped. Upload batching should still split at 1000 records. A sleep record should still round-trip through a Parcel into the share screen.